The test helper that waits for the app-start fetches to be applied in ApolloInitHelperTest can hang or fail. It assumes every fetch the fake server records yields exactly one update, but some fetches bring none. Waiting should instead end once things have gone quiet.

Right now settle() waits until at least one request has been recorded and the update count equals requests.size. It then sleeps 200 ms and waits for equality again. That equality is the flaw. A fetch the server records may produce no update, so updates can stay behind requests for good. When that happens eventually never passes, and the test fails on its timeout. A fixed sleep plus a re-check doesn't address this either, because it still demands that the counts meet.

I'll change the condition to quiescence. Inside the eventually loop I track the pair (requests.size, updates.get()) and reset a timestamp whenever the pair changes. Settling then requires at least one update and 500 ms with neither count moving. The update requirement keeps us from settling before the app start's fetch has landed. The quiet window absorbs late fetches without needing them to match updates. One thing still needs a look: whether the timeout inside eventually is comfortably longer than 500 ms plus the startup time. Tests that call settle() should keep passing whether a fetch's update arrives or never comes.